In TriggerTimeCalculator, findEventInfo takes a parameter named "str", and its doc comment refers to "str" as well. The name says nothing about what the argument means. The parameter should have a name that says it is the event key, and the comment should match. Lookup behaviour must stay exactly as it is.

Today findEventInfo does the following. It gets the SceneRepository through a synchronized lazy SceneListProvider and collects the enabled scenes. It walks each trigger's event list in repository order and returns the first EventInfo whose getKey() equals the argument under Objects.equals. If nothing matches it returns null. The argument is only ever compared against an event key, so naming it "key" says what it is. The Javadoc sentence needs the same rename so it stays accurate.

This is a rename only. The lookup, the ordering and the null return do not change. Because Objects.equals treats two nulls as equal, a null key still matches events whose key is null, as before. Java callers pass the argument by position, so they should not need edits, though a quick search for callers is still worthwhile. A test could pin down the existing behaviour: the first match wins across several scenes, disabled scenes are skipped, and null is returned when no event has the key.